In the Java bindings, the boolean parameter on the serialization overloads (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) has a different name in every class. LightSourceCoupling_Type_InlineAnnotationRef calls it p1 or p0. Other classes call it arg1, nbo, singleObjectOnly, preserveOrder, clearOld or withHeader. Those names mislead IDE hints and generated docs about what the flag does. Every class should call this parameter validate, so its meaning is clear and the same everywhere. Behaviour and signatures must not change.

In LightSourceCoupling_Type_InlineAnnotationRef, each serialization method has two overloads. One takes a boolean, plus a path or string everywhere except toXmlString, and forwards them to the matching __SWIG_0 entry on galrolia_nboJNI. The other drops the boolean and calls __SWIG_1. The boolean is named p1 in the file and string readers and in toXmlFile, and p0 in toXmlString. That positional name says nothing about what the flag controls. A caller only sees "boolean p1" in completion or Javadoc.

The same parameter is named inconsistently across the bindings. ListAnnotation uses arg0 and arg1. LaserRef uses nbo for the JSON readers and singleObjectOnly for the XML ones. ApertureRef uses preserveOrder. Label uses clearOld for the readers and withHeader for the writers. All of these feed a __SWIG_0 entry on galrolia_nboJNI, though each class calls its own. The inconsistent names are probably leftovers rather than real differences, and names like withHeader or preserveOrder suggest behaviour the flag probably does not have. I am settling on validate in every class. I am not keeping each class's local name or inventing per-method names, because one shared name matches what the native side is taking here.

This is only a rename of parameter names. Java overload resolution and binary compatibility ignore parameter names, so callers compile and link unchanged. The only place a name could matter is reflection with -parameters, and I doubt anything here relies on that. The JNI call sites keep the same argument order; the boolean is simply passed under its new name. The first argument stays p0 in this class, except in toXmlString, where the boolean was p0 and there is no other argument. I am not touching the single-argument overloads or getSubElements. In Label the methods are @Override, but the parent's parameter names need not match. Whoever declares these methods higher up probably needs the same rename, and I still need to check that.

The other generated wrapper classes need the same treatment: Label, ListAnnotation, LaserRef and ApertureRef, and whichever others expose these six overloads. If the wrappers come from a SWIG interface, the clean fix is to name the parameter in the interface or a typemap, so regeneration does not bring back p1 or arg1. That needs a look. Otherwise the next build may undo the hand edits.

For tests, there is no behaviour change to check, so the useful test is a consistency check. Reflect over the wrapper classes compiled with parameter names kept. For every two-argument fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and toXmlFile overload, and every one-argument toXmlString overload, assert the boolean parameter is named validate. A simple round trip should also pass: call toXmlString(true) on LightSourceCoupling_Type_InlineAnnotationRef, feed the result to fromXmlString with true, and confirm it is accepted as before. That confirms the argument still reaches __SWIG_0 in the same position.